In the sensor message class, the accessor names do not match the values they return. The sub-telegram count accessor gives the signal strength, another accessor gives the sub-telegram count, and the sub-telegram label is really the RSSI label. This misleads every caller. Each name should return the value it promises, while tables, CSV and XML exports keep showing the same data.

Right now `getSubTelCount()` returns `telegram.getRssi()`, `getDbm()` returns `telegram.getSubTelCount()`, and `getSubTelLabel()` builds "- " plus `telegram.getRssi()`. The callers work only because they know about the swap. The table models and CSV exporter call `getSubTelLabel()` for the RSSI column and `getDbm()` for the sub-telegram column. XMLExport and AirSpy call `getSubTelCount()` when they want the signal strength. Fixing the doc comments would leave the trap in place, so I'm renaming instead. `getSubTelCount()` will return the real count, `getDbm()` goes away, and the label becomes `getRssiLabel()`.

Every caller has to move with it. The table models, CsvExporter and MessageTableModel switch to `getRssiLabel()` and `getSubTelCount()`. XMLExport and AirSpy switch to `getRssi()`, and I still need to confirm that this method exists on the types they use. The sign handling, such as the negated RSSI in the XML export, stays as it is. A test should check that `getSubTelCount()` returns the telegram's sub-telegram count and that `getRssiLabel()` yields "- " followed by the RSSI. An export should also produce the same columns and values as before.